On the product edit screen, tapping the toolbar's up arrow leaves the screen right away and silently drops unsaved edits. The back button already asks whether to keep or discard changes. The up arrow should behave the same way, so users don't lose work by accident.

ProductDetailActivity overrides onBackPressed. While editing, it hands the event to ViewModelProductEdit.handleBackPressEvent, which shows the two-action discard dialog. The toolbar's up arrow probably doesn't go through onBackPressed. It ends up in the default onSupportNavigateUp, which just finishes the activity, so the dirty-check is skipped. I'll override onSupportNavigateUp to call onBackPressed and return true. That way up follows exactly the path back takes, whatever screen is showing. I'd rather do this than wire a separate navigation listener onto the edit fragment's toolbar, which would duplicate the dirty-state logic.

The test edits the personalised name, then clicks the toolbar's ImageButton child, the navigation icon. It checks that a DialogTwoActions appears and that the activity is not finishing.

Separately, in the same activity, permission results need to reach the fragments. I'll forward onRequestPermissionsResult to each fragment and let each one check the requestCode. That lets the camera launch after CAMERA is granted from the photo picker.